The shared helpers for building strings, inflating rows and opening screens are spread over several classes in different packages, and the same job goes by different names. Screens should use a single helper with one consistent name, so callers become easier to read and maintain.

RankListAdapter currently imports NavigationHelper from common.helper and calls its toStringBuilder with the fixed student_reg upload path. It then appends ranks.get(p).getImage() and hands the result to F.a() for the avatar view. Other screens do the same job through app.util's startBuilder, a buildUrl variant, or the unclear a_2.a. So one idea, "start a StringBuilder with this prefix", lives in several places under several names. I want all callers to go through the single app.navigation.NavigationHelper and its newBuilder.

For this adapter the work is small: swap the import and rename the call. The URL stays the fixed path plus getImage exactly as before, so the comment about a relative name still holds. The rest of the bind logic in the lines I'm touching stays the same. I still need to check that every other user of the old helpers moves too before those helpers can go. A test should confirm that the rank avatar URL is the base path immediately followed by the image name.